The save icon for the file editor toolbar is built with an internal Compose runtime helper, a hard-coded key and an unchecked cast to a raw function type. It should be an ordinary composable lambda that callers can use directly, without reaching into runtime internals.

Today the singleton object, oddly named with backticks and a dollar sign, builds `lambda_1` through `androidx.compose.runtime.internal.composableLambdaInstance`. It passes the key -62124066 and `false`, then casts the result to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. Any caller has to pass a `Composer` and a changed mask by hand, and everything rests on an internal API. I will declare the value as `@Composable () -> Unit` instead and let the Compose compiler do the wrapping. The body stays the same: an `Icon` with `R.drawable.device_floppy` and the content description "Save". I will give the object a plain name and mark the value `@JvmField`, so it is a direct field.

The explorer singletons and the classes that implement `Function2` or `Function3` are being converted the same way. Every call site that names the old object or invokes `lambda_1` with a composer probably needs updating, and the `Composer` import is probably left unused. A test should check that the save action still renders that icon with the "Save" description.